The chart fragments, the history list and the alarm settings screen refer to layouts, view IDs, colours and strings by raw integer values such as 2131492933 and 2131034226. No one can tell which resource is meant, and any regeneration of resource IDs would silently point at the wrong thing or crash. References should use the named resources so the code is readable and stays correct.

In SummaryChartFragment, onCreateView inflates layout 2131492933 and looks up child 2131296710. If the child is missing, it builds the error message from the name of that same literal ID. Later the chart colour comes from getColor(2131034226). These numbers only mean something for one particular build of the resource table. If a resource is added or removed, the values can shift, and the fragment would inflate some other layout or tint the chart with an unrelated colour without any compile error. The readable names are fragment_summary_chart, summary_chart_layout and charging_color. I'll import com.daldero.batterysense.R and use R.layout.fragment_summary_chart, R.id.summary_chart_layout and R.color.charging_color.

The lookup and the resource-name call must use the same R.id constant, so the NullPointerException message names the view that was actually checked. Behaviour otherwise stays the same: attachToRoot is still false, and the binding is built the same way. The same 2131034226 colour also appears in DetailChartFragment, ChartFragment and HistoryAdapter. Those and the alarm settings fragment need the same treatment so no stray literals remain, and I'll probably search the project for other ten-digit IDs. A test should inflate the fragment, check that the summary chart binding is created without throwing, and check that the chart's colour equals R.color.charging_color while charging.